Many fragments open detail screens and each one copies the same block: read the logged-in user from preferences and, if a user is stored, put that user's id as a string under "userid_data" in the bundle. The copies are already written two different ways. This logic should live in one shared place, so the fragments behave the same and future changes touch only one spot.

In TaActivityFragment, the code that starts a detail screen reads UserInfo from PreferencesUtil.getInstance().getUserInfo(getContext()). When the result is non-null, it puts String.valueOf(userInfo.getId()) under "userid_data". When no user is stored, it leaves the key out. The same block appears in ActivityEndFragment, the search result fragments and WarZoneVenueFragment. In some of those it has a second form that calls getUserInfo twice. All of these extend BaseFragment, and BaseFragment already reads PreferencesUtil. So I am adding a protected helper there that takes the bundle and keeps the same semantics: read the user once, and put the id only when a user is stored.

A static utility is the other option, but it would still need the Context passed in. The base class already has getContext(), so the helper is simpler there. Each call site keeps its place among the other putString calls, so the order of keys does not change. I also have to remove the now-unused UserInfo and PreferencesUtil imports from this fragment. Other fragments may still use PreferencesUtil elsewhere, so I will check each one before removing its import. A test should cover both cases: a stored user gives the id as a string under "userid_data", and no stored user leaves the key absent.